In Alert's toJSON method, every empty catch block for JSONException has its own numbered variable name (e1 through e7). This makes the code look odd and harder to read. Use one consistent exception variable name throughout, with no change in behaviour.

The toJSON method in Alert builds a JSONObject. It calls putOpt for id, contactRequest (only when it is not null), importFromId, importFromName, importFromPhoneHash, fb_request_id and fb_request. Each call sits in its own try block with an empty catch for JSONException. Those catch variables are named e1 to e7. Each catch has its own scope, so the numbering prevents no clash and only adds noise. The form is unclear, and it probably looks like a mistake to anyone reading it.

I am renaming every catch variable to e. Nothing else in the method changes: the keys, the null check on contactRequest, the silent swallowing of exceptions and the returned object all stay as they are. I am not merging the blocks into one try. That would change behaviour, because a single failing field would then skip every field after it. Other files probably get the same cleanup and need their own check. A test only has to confirm that toJSON still produces the same keys and values as before.